If a player denies the phone-state permission the SDK asks for during login, the login gets stuck. The progress indicator stays on screen, and calling login again does nothing, even after the player grants the permission. A denial should close the progress and leave login ready to try again, so the player can recover without restarting the game.

When `requestInitSDKPermission` is refused, the denial branch in `SDKPresentImpl` only writes "初始化获取权限失败" to the log for the "getDevice" key and returns false. It does not touch `preLoginStatus`, so the status probably stays at the in-progress value set when login started. A later `login` then sees a login already under way and ignores the call. Nothing closes the progress dialog that `mRequest` opened either. To fix this, the denial branch will set `preLoginStatus` back to `STATUS_WAIT` and call `mRequest.dismissProgress()`. I am not invoking the login callback on denial. The method's doc says the callback is not called, and reporting a failure to the game seems a bigger contract change than this needs. I will update the doc comment to describe the new reset.

The test has to fix the exact sequence. It first brings init to the state where the login type answer fails, using `failedLoginTypeAnswersInitZero`. It then denies `READ_PHONE_STATE` on the Robolectric application and calls `sdk.login`. It takes the latest dialog as the progress and reads the last permission request from `ShadowActivity`. It feeds a `PERMISSION_DENIED` result back through `sdk.onRequestPermissionsResult` and asserts the progress is no longer showing. After that it grants the permission, switches the server login type to 1, and checks through `loginDialog()` that a second login really proceeds. That last step proves the status reset, not just the dismissal.